When a word-processing document is appended and saved as OFD, the layer on each page is written with an empty ID attribute. It does not get a proper numeric ID. Every layer in the saved OFD should carry a positive integer ID that belongs to the document, so that readers and later round trips can refer to it.

In the OFD layer writer, the check for a stored ID is `properties.getLayerId() != null`. It looks like `getLayerId` returns "" rather than null when no ID is stored, so the check always passes. The writer then emits `ID=""`, and the else branch that registers an ID from the layer's class never runs. Layers that come from a word-processing page probably have no stored ID, which is why those pages show the bug. Checking for an empty string would also work, but it would confuse "stored empty" with "absent". Asking the properties directly with `hasAttribute(1073872903)` says whether an ID is actually stored. The meaning of that constant is unclear on its face, and it probably matches the attribute key `getLayerId` reads, so that needs a check.

For the test, I create a `TextDocument` with some text and save it as .uot through `WPDocumentMaker`. I then append it with `EDFDocumentMaker` and save it as OFD. After that I read it back with `EDFOFDRoundTripTest.read`, take the first page's first layer, and assert that its ID matches `[1-9][0-9]*`. That pattern rules out an empty ID, zero and any leading zeros.